In the trader sale adapter, the local variable that holds the created `ApiService` client is named `getResponse`. That reads like a method or a response, not a service. It misleads anyone following the request code. The variable should carry a name that says what it is, with no change in behaviour.

Right now the adapter builds an `ApiService` from `ServiceCall.getClient().create(ApiService.class)` and stores it in a local called `getResponse`. It then calls `getFnVResponseList` on it with the assembled "<token type> <token>" header and `base64Cipher`. The name suggests a getter or a response object, so the line `getResponse.getFnVResponseList(...)` is confusing to read. Naming the variable `apiService` after its type is the plain choice. It matches what the object is and reads naturally at the call site.

This is a local rename inside one method, so only the declaration and its single use in the `call` assignment need to change. The request arguments, the `enqueue` callback and everything else stay as they are. I also notice that `authToken` is computed and then the same expression is rebuilt inline. That is a separate cleanup that still needs a look, and I won't fold it in here. There is nothing new for a test to pin down beyond the build compiling and the existing request path behaving the same.